Our item layout designers size and position views by passing raw numbers near Integer.MAX_VALUE to XPxArea, such as 2.147483646E09 and 2.147483644E09. These are layout flags, not pixel values, but nothing in the code says which is which. That makes the layouts hard to read and easy to break by mistyping a digit. The calls should state their meaning, with no change in how any item renders.

In the feedback history item, nameTv, statusStrTv and timeTv are all set with double literals. 2.147483646E09 in the last slot of the three-argument form is the wrap-content flag. 2.147483644E09 in the first slot of statusStrTv is the centering flag. The same literals, plus 2.147483647E09 for fill-parent, appear in the invoice, rent-car price and car-info, passenger-info and near-station designers. Only the comment in the passenger designer hints that they are flags. XPxArea already carries a Definition holder with WRAP_CONTENT, CENTER and FILL_PARENT. Using those names is a pure readability change. It avoids a local constant per file and keeps every designer on the same vocabulary.

I replace only the values whose constants I am certain of. 2.147483641E09, used for timeTv and priceTv, stays as a literal for now. Its meaning is unclear, and guessing a name could silently change alignment. Each constant must equal its literal exactly, and both the three- and four-argument set overloads must still resolve to the same methods. Otherwise spacing and alignment shift. Files that call ViewUtils.of(...).set need an XPxArea import. A useful check asserts the constant values and confirms that a rendered row keeps its measured positions.